When something on the stage throws while it is being drawn, the error is silently swallowed if it is a NullPointerException. Whatever the exception, the drawing surface is left locked, so the screen never updates again. A drawing error should reach the caller, and the next frame should still draw normally once the faulty object is gone. A MovieClip whose current frame is removed should also keep drawing a valid frame.

Today StageView's redraw wraps the whole sequence in a single try that catches NullPointerException: lockCanvas, drawColor, stage.internal_redraw and unlockCanvasAndPost. That catch exists because lockCanvas returns null when there is no surface. It also hides any NullPointerException raised inside a display object's drawing. In that case unlockCanvasAndPost never runs, so the holder stays locked. Any other exception type escapes with the canvas still locked too. I want the null canvas to be the only case handled quietly. So I check the result of lockCanvas for null and leave needsRedraw true in that case. The drawing goes in a try with unlockCanvasAndPost in a finally. needsRedraw is cleared only after a successful internal_redraw, so a failed frame is retried. I am not catching and logging the exception instead, because the caller should learn about the failure.

The test for this adds a Sprite that overrides the package-private internal_redraw_content to throw a NullPointerException. It asserts that stageView.redraw rethrows it. Then it removes the sprite, sets backgroundColor to red, and expects a red pixel at (0, 0). That red pixel proves the surface was freed. Alongside this I am extending the MovieClip frame test. It stops on a frame with gotoAndStop(2), removes the blue frame, and expects the clip to draw red. How removeFrame moves the current index still needs a look in MovieClip. Separately, surfaceDestroyed should detach the stage from the static enter-frame dispatcher, and a recreated surface should reattach it.